The navigation middlewares, including the withdrawal one and the confirmation-screen back effect, call an operator named `M` that is not a usable Observable operator, so they cannot be relied on to forward navigation commands. Each incoming screen event should again push its navigation command exactly once.

Right now `WithdrawalNavigationMiddleware` splits `actions` by event type with `ofType`. It then chains an unclear operator `M` whose lambda calls `navigationCommands.accept(...)`, merges the three streams, and ends in `switchMap { Observable.never() }` so nothing is emitted downstream. `M` is not a standard RxJava operator on Observable. The intent is a side effect per item that leaves the item untouched, and that is exactly what `doOnNext` does. `map` would change the stream's type to Unit and obscure the intent. `subscribe` inside the chain would break the middleware's contract of returning an Observable. So I use `doOnNext` in all three branches.

The same `.M` pattern appears in `NavigateBackEffect` and probably in other effect classes, so those need the same swap. I am keeping the event-to-command pairings here as they are. Whether each pairing is right deserves its own look. A test should emit each event type into `actions` and assert that the consumer receives the matching command once per event. It should also check that the returned Observable emits nothing and does not complete.